The row-mapping class that backs the event store and the Crashlytics JSON parsing is hard to read. Several shared constants have names that say nothing about what they do, or say the wrong thing: the one that reports whether a database is in a transaction, the one that runs an insert statement, and the two that parse an event and a custom attribute. Parameters are named x0 and x1, and a Base64 flag is a bare 0. Callers should be able to tell from a constant's name which branch they get. Behaviour must not change.

RowMapper is one class that picks its behaviour by an integer id across several interface methods: accept, a two-argument apply, a one-argument apply and parse. The shared constants fix the id. Today id 0 is called ENTRY_PROPERTY but its branch in the one-argument apply calls inTransaction on a SupportSQLiteDatabase. Id 1 is RECORD_PROPERTY but runs executeInsert on a SupportSQLiteStatement. Id 6 is PARSE_SECTION and id 7 is PARSE_OBJECT, yet parse sends 6 to CrashlyticsReportJsonTransform.parseEvent and everything else, 7 included, to parseCustomAttribute. A reader who reaches for a constant by name gets a branch the name does not describe. With every argument named x0 or x1, the code gives no hint what each value is.

The fix is to rename, not to restructure. I rename the four misleading constants to IN_TRANSACTION, EXECUTE_INSERT, PARSE_EVENT and PARSE_CUSTOM_ATTRIBUTE, so each name states the branch it picks. I keep the ids, since they select the switch branches and the switches stay as they are. Splitting the class into one small type per callback would be tidier, but it would touch every caller and how they are built. It would also break from ConfigMapper and ValueMapper, which use the same id-switch pattern and are getting the same naming pass. Keeping the three classes alike matters more here than redesigning one of them.

Parameter names follow what each method actually receives. The one-argument apply takes an input that is a database, a statement or a cursor, depending on the branch. parse takes a JsonReader, so reader fits. In the two-argument apply the first value is ignored in every branch, and the second is either a list of ids or a NoteState whose reminderTime is returned, so value and latest describe them. The comment there that mentions the ClassCastException has to say latest instead of x1, or it will point at a name that no longer exists. The bare 0 passed to Base64.decode becomes Base64.DEFAULT. That is the same flag, so the decoded extras do not change. In the LOAD_CONTEXTS branch a one-use local holding READ_CONTEXTS goes away, and the constant is passed straight to tryWithCursor.

For edge cases, nothing observable should shift. The empty-cursor default branch still returns null, and the null-extras path still stores null. Every id other than 9 in the two-argument apply still casts to NoteState. The parse default still catches every id other than 6, not only 7. I should not tighten any of that while renaming, because that would mix a behaviour change into a readability change.

Other code probably refers to the old constant names: SQLiteEventStore, the Crashlytics transform, or the notes code that uses these mappers. Each of those references needs updating to the new names, or the build breaks. I still need to check where ENTRY_PROPERTY, RECORD_PROPERTY, PARSE_SECTION and PARSE_OBJECT are used. Because ValueMapper also had a PARSE_SECTION, I have to make sure each call site moves to the right class's new name and does not get crossed with the other.

Tests should pin the mapping from each constant to its branch. IN_TRANSACTION should return the database's inTransaction result, and EXECUTE_INSERT should return the statement's insert row id. PARSE_EVENT should parse an event object, and PARSE_CUSTOM_ATTRIBUTE a key/value attribute. The READ_CONTEXTS output should still carry Base64-decoded extras, and null when the extras column is null. A test for the two-argument apply should check that id 9 returns the list unchanged and that other ids return the reminder time.